When a PopupButton is removed from its window and later added back, for example in a recycled list row or after a fragment's view is re-attached, its spring animation stops working because the spring was destroyed on detach. The button should animate normally every time it is re-attached.

Right now onDetachedFromWindow calls spring.destroy(), and nothing ever creates a new spring. A view that is detached and then reattached keeps pointing at a dead spring. The destroy on detach is reasonable to keep, since it probably releases the spring's hold on its system and avoids leaking work while the view is off screen. So I'll keep it. I'll set a springDestroyed flag after destroying, and in onAttachedToWindow rebuild the spring with SpringSystem.create().createSpring() and the same SpringConfig built from tension and friction.

Checking the flag matters. onAttachedToWindow also runs on the first attach, and I don't want to throw away the spring the constructor already set up. Any listeners or current value held by the old spring probably need to be reattached too, so I still need to check how the constructors wire up the spring. A test should detach and reattach the view, then confirm that a press still drives the animation.